The empty-API organization code controller throws NotImplementedError from every method, even the simple getters and navigation(). Any screen that touches it while the app runs without the native core crashes. It should give harmless neutral answers instead: false, empty strings, no-ops, and a working navigation controller. That way those flows can be opened and exercised without the real backend.

Right now EmptyApiOrganizationCodeController is a bare subclass of OrganizationCodeController. Every override calls TODO, so a call to isEditableMode, getRegistrationCode or navigation() aborts. The old doc note even says a null OrganizationEntry throws too. The class has no way to reach a NavigationController, which is why navigation() has nothing to return. I'll give the constructor an EmptyApi and return api.navigation, the same pattern the sibling stubs are moving to. That means whoever constructs this class (probably the DI module) must now pass the EmptyApi. I still need to check that call site.

For the other members I keep the neutral values plain. The two mode flags return false, the string getters return "", and the setters and help() do nothing, with no stored state. I'm choosing not to dispatch any route from help(), since the intent is "no logic". A test should call each member, including setOrganizationEntry(null), and confirm that none of them throws. It should check the returned values, and check that navigation() returns the same instance as api.navigation.